Nearly every nested class inside WeatherData carries an empty public method named citrus() that takes no arguments, returns nothing and has no clear purpose. It clutters the model classes (Visibility, Atmosphere, Humidity, Precipitation, TimeRange and the others), makes their public surface misleading and invites people to wonder whether calling it matters. The model classes should expose only their real getters and setters, with no empty placeholder methods, and their data and behaviour should otherwise stay exactly as they are. Anything elsewhere in the project that calls these methods needs to be tidied up with them.

Each inner class of WeatherData is a plain data holder with private fields and getters and setters such as getIndex, setFeelsLike, setDistance, setDewPoint, setDirection, setAmount, setEnd, setIcon and setUrl. Alongside these, each one declares a public void citrus() with an empty body. The name says nothing about what it is for. It touches no field and returns nothing, so calling it does nothing. It only adds noise and a public method that callers might think is needed.

The simplest fix is to delete every citrus() declaration and leave the rest of each class alone. I considered keeping the methods and documenting them, or marking them deprecated. But there is nothing to document, and deprecation only makes sense if an outside API depends on them. Inside these model classes they are dead weight, so removing them is cleaner. In a few classes the method sits between other accessors, for example between setVisibility and getDetail, between getHeightValue-style accessors and getFlag, between setIcon and getIcon, and between setUrl and getUrl. I need to keep the surrounding method bodies and closing braces intact when I take it out.

Removing a public method breaks any caller, so I still need to search the project for citrus invocations. The most likely places are the parsing or serialization code that builds these objects, and possibly reflection-based mappers that enumerate methods. Those callers have to change together with this class, probably by dropping the calls. A test should build a WeatherData with each nested type populated and check that every getter returns what its setter stored. That confirms the data behaviour is unchanged. A full build also confirms that no remaining code references citrus.